The grid code builds its square char matrices through reflection, which is hard to read and adds an unneeded import. I want these matrices allocated in the ordinary way, with the same size and contents, as part of a general cleanup so the code is easier to follow.

Right now the SampleGrid constructor creates matrixempty by calling Array.newInstance(char.class, new int[]{grsize,grsize}) and casting the result to char[][]. It then fills each cell up to gridSize in both dimensions with '0' in a nested loop. The reflective call gives exactly what a plain new char[grsize][grsize] would: a rectangular array whose inner rows are allocated and zero-initialised. So I can swap in the direct allocation with no change in behaviour and drop the java.lang.reflect.Array import, which nothing else here uses. Field allocates its saved-state matrices the same way, so I'm making the same swap there.

The allocation sizes the matrix by grsize, but the fill loop runs to gridSize. How those two relate still needs a look. The swap doesn't change that, because the dimensions stay grsize by grsize. A test should check that matrixempty is grsize by grsize and that every cell holds '0', the same as before.